Several logging calls in the head-tracking service first copy the class `TAG` into a throwaway local such as `str`, and then pass that local to `Log.w` or `Log.e`. The same habit appears across the Bluetooth and pairing code. The extra locals add noise and make failure paths harder to read. The wanted outcome is for these calls to log with the tag directly. Messages and behaviour must stay exactly the same.

In HeadTrackingService there are two catch blocks with this pattern. One handles a `RemoteException` from a listener's `onHeadTrackingEvent`. The other handles `IOException | ReflectiveOperationException` when shared memory is allocated. Each copies `TAG` into a local `str` that is used once, as the first argument to the log call. The local does nothing: `TAG` is a class field, and reading it at the call site gives the same value. I will drop `str` and pass `TAG` directly. I will leave the `valueOf` local and the `StringBuilder` building alone, so the message text and the capacity hints (53, 52) stay as they are. The early `return` after the allocation failure stays too, so nativeHandle remains 0 on that path.

The same cleanup goes into the bridge, GattController, BatteryLevelCallback and ControllerBondTask. There it uses `TAG` directly, or the qualified tags `GattController.TAG` and `PairingActivity.TAG` where the tag belongs to another class, so the codebase ends up consistent. This touches no logic, so there is nothing new to test. The existing tests only need to keep passing, and any test that checks log output should still see the same tag and message strings.